Two problems appear when the game is restored. First, collectible states read back from saved data are off by one: slot 16 now holds script state, so collectibles begin at slot 17. Second, after the app returns from the background the looping music stays silent. Restored collectibles should be correct and the background loop should resume.

restoreData reads the collectible styles from myVec at i+16, and its doc comment says collectibles run from index 16 onward. The saved layout now puts a script value at index 16, so each collectible takes its neighbour's style and the first one takes the script value. I'm moving the offset to i+17 and updating the comment to match. The comment says the collectible loop reads up to index 32. Whoever builds myVec probably needs a check that it has enough entries for the new offset. A test should save and restore a known set of collectibles and assert that each style comes back in the right slot.

For audio, the resume path rebuilds the SoundPool and re-adds sounds, but toBackground also releases mediaP. Nothing on resume creates it again, so the loop stays quiet. I'm creating it again with loop_cine and calling playLoop, guarded by mediaP == null so that a player that is still alive is not replaced or started twice. A test should background and then resume, and check that mediaP is non-null and the loop is playing.